The talk-tab response handler wraps the JSON parse result in a redundant pair of parentheses before casting it to VerbalTrickPageModel, which makes the line harder to read. Tidy this readability wart without changing how the response is parsed, checked or shown.

In onSuccess, the response string goes through new GSONUtil().JsonStrToObject(response, VerbalTrickPageModel.class). The result is cast to VerbalTrickPageModel and stored in verbalTrickPageBean, and then the handler checks for null and for code == 200. An extra pair of parentheses wraps the call expression ahead of the cast. A cast binds looser than method invocation and object creation, so the cast already applies to the whole call without them. Dropping the parentheses changes nothing about evaluation. I keep the explicit cast because JsonStrToObject probably returns a general type.

This is part of a cleanup sweep. In the neighbouring fragment I'm also renaming the listener parameter i to position and the numbered list item beans to bannerItem, optionItem and searchItem. Nothing about the fixed row order or null handling changes. There's no behaviour to pin down in a test beyond the existing flow still compiling and rendering the same rows.